Reading the word list puts the wrong text into the usage list: it repeats the meaning instead of holding the example sentence, and the word itself is split off on the wrong separator. Each entry's word, meaning and example usage should come from their own tab-separated columns.

Today `read_word` in `Constants` splits each line on "_" to get the word. It then splits the rest on tabs and takes the second piece as the meaning. After that it splits that same second piece on "\n" and stores it as the usage. So usage always copies the meaning, and the word field only works if the row happens to hold an underscore where the word ends. The rows are probably laid out as the word, a column I don't use, the meaning, then the usage, all separated by tabs.

My fix is to split the line on the first tab, limited to two pieces, so the word is the leading column and that is also what the `startsWith(temp)` check compares. Then I split the remainder on tabs and take index 1 as the meaning and index 2 as the usage, instead of reusing index 1. A short row would now throw on index 2, so I still need to check the data file. I'll add a Robolectric test that loads the real list. It should pin the usage count at 3690 and check that the first entry reads "abandoned", "free from constraint" and "an abandoned sadness born of grief".